Several methods assign a value to a local variable and then immediately return it or copy it into a field, without using it anywhere else. The redundant temporaries clutter the code and get flagged by static analysis. The code should read directly while behaving exactly as it does now.

In FFMainFragment, the GET_BANNER_SUCCESS branch of the handler casts msg.obj into a local _bannerlist and then assigns it to bannerList. createFragmentView inflates R.layout.activity_main into a local view only to return it. Neither local does anything beyond naming the value. The same pattern shows up in FFMoreFragment's createFragmentView and in JavascriptBridge.parseString, so I'll fix those together. I'll assign the cast straight to bannerList and return the inflate call directly. Suppressing the warning would leave the noise in place, and renaming the locals fixes nothing.

This must be purely mechanical. The bannerList.clear() call before the assignment stays, and so do the Log.d calls and the call to initAdView(). The unchecked cast also stays as it is. Because evaluation order and the values returned or assigned are unchanged, no new test is needed. Existing behaviour of banner loading and fragment view creation should simply keep passing.